The back-arrow click handler on the "view all files" history screen is a standalone class with an opaque numbered name, HistoryActivity$1. That name says nothing about its role. It should get a name that describes what it does, so readers can find and understand it without opening it.

Right now HistoryActivity wires the back_icon view to a HistoryActivity$1, a standalone View.OnClickListener that keeps the activity in a public final field and acts like a system back press. Its two siblings, HistoryActivity$2 and HistoryActivity$3, are the progress listener and the layout manager. The numbered name only makes sense next to the class it sits beside. It is also awkward to search for, because the dollar sign clashes with how nested classes are usually named.

I'll rename it BackPressClickListener, keeping the same constructor taking the HistoryActivity and the same behavior. I'll update the one call in onCreate and the class comment, which lists the helpers by name. I'm leaving $2 and $3 alone to keep the change small, even though the naming becomes mixed. Any other references to HistoryActivity$1 elsewhere in the project still need a search. A check should confirm that tapping back_icon still finishes the screen the way a back press does.